Reset, checkout, rebase and ref-update operations are reached through a jumble of inconsistently named accessors on the repository, such as getResetCommand, getResetter, getResetRunner and getResetCommands. Each one leaves it unclear whether a reset moves HEAD or only unstages paths. These call sites should use one uniform way of obtaining each operation, so callers read consistently and are easier to maintain.

ResetExecutor gets its reset operation through currentRepository.getResetCommand() and calls an overloaded reset. It passes updateWorkingTree, the status reporter, the target commit wrapped in ObjectIdAdapter, the reset mode and a progress range. That range is two steps for a HARD reset and one otherwise. Other callers reach what looks like the same operation through getResetter, getResetRunner or getResetCommands. The reset name is also overloaded: one form moves HEAD with a mode, another only unstages a file list. Reading any single call site does not tell you which one runs.

I'm switching this caller to createResetCommand().resetPaths with the same arguments, so the progress split and the HARD-only true return stay as they are. The file-list form becomes unstage, as UnstageCommand and DiscardTask use it. Rebaser, ResetHardRunner and HistoryRewrite move to the same reset, checkout, ref-update and branch-delete creators. A test should check that a hard reset still reports two progress steps and returns true, and that soft and mixed resets return false.